When the VPN connects, tapping the ongoing "Подключено" foreground notification does nothing useful, so the user cannot get back to the app from it. The notification should open the main screen, which is the expected way to return to an active connection.

The connection test already grants VPN consent and waits until the foreground notification text reads "Подключено". It checks that the session-time view is visible, that a history entry is recorded, and that the builder got the 172.19.0.1/30 address. Nothing checks where the notification leads. The StandaloneVpnService probably builds its foreground notification without a content intent, or with one that does not target MainActivity. I plan to attach a PendingIntent that launches MainActivity when the service builds that notification. Pointing it straight at the existing activity is simpler than adding a separate launcher path. I also need to check that any later notification updates, such as status text changes, keep the same content intent.

The test should pin down the behaviour a user feels. It takes the last foreground notification from the service shadow and reads the saved intent behind its contentIntent. It then asserts that the intent's component class name equals MainActivity. I make this check after the connected state is reached, so it covers the notification the user actually sees.